The private helpers that turn a value into a quoted SQL string literal have different names in different DbAccess subclasses (sqlLiteral in DbAccessResultAtt, toSqlLiteral in DbAccessProject). That makes them harder to find and compare. They should share one name, with no change in behaviour.

In DbAccessResultAtt, a private static sqlLiteral builds the key filter in two places. Both build a clause of the form "pfkeyfield = <literal>" and pass it to dsl.getDataSet: once from result.getString("uniqueid") and once from uniqueid. The helper doubles single quotes, wraps the value in quotes, and returns a bare null when the value is null. DbAccessProject does the same job in a helper called toSqlLiteral. Because the names differ, anyone searching for how key values are quoted only finds one of them. I will give both the single name quoteLiteral and update every call site in each class.

This is a pure rename. I am leaving both method bodies as they are. They are not identical: the DbAccessProject version runs the value through String.valueOf, so a null becomes the quoted text 'null' and not a bare null. That difference still needs a look on its own, outside this rename. Both helpers are private, so nothing outside these classes should be affected. A grep for the old names should come back empty, and a build should pass. A small test can pin the current output for a value containing an apostrophe and for null in each class.